The home screen's category grid picks its icons through opaque numbered fields like dimenEntry05 or dimenEntry24. From a call site you can't tell which icon belongs to which category, so mix-ups and edits are error-prone. The icon entries for image, video, audio and big-file categories should have names that say what they are, with the same values and grid behaviour.

Right now DimenRes holds a run of public static int fields numbered dimenEntry02 through dimenEntry26. Most of them hold raw integer identifiers, and a few, like iconApk, already point at a named drawable. HomeActivity builds its category list from several of these numbered fields, so reading that list never tells you which image goes with which FileKind. I'm renaming four fields to match what they're used for. dimenEntry05 becomes iconBigFile, dimenEntry07 becomes iconVideo, dimenEntry14 becomes iconAudio and dimenEntry24 becomes iconImage. Every value stays as it is, so what the grid shows shouldn't change. The class comment asks that identifiers stay unique, and a rename neither adds nor duplicates a value.

I'm renaming rather than adding aliases next to the old names. An alias would mean two names for the same dimension, which is the confusion the comment warns about. Since the old names go away, every reference to them has to be updated. In HomeActivity the category setup switches to the new names, and the same pass also moves it to iconDoc, iconZip, iconApk and folderIcon, which are defined elsewhere. Other uses of dimenEntry05, 07, 14 or 24 in the project still need a search; the compiler will catch any I miss. A test should check that the home grid still shows the same icon for each category, in the same order.